In the order flow, if a user checks goods for the selected rooms, goes back and changes which rooms are selected, then moves forward again, the per-room goods counts and checkmarks from before are still kept. They may belong to the wrong room or pile up. Each time the furniture step reloads for a new room selection, every room's goods lists should start fresh, so counts and checks always match the rooms currently chosen.

When the furniture step loads, SelectFurnituresFragment adds one empty list per selected room to orderViewModel.nrItems and orderViewModel.checkedItems on the UI thread. It never empties them first. Going back and forward appends new lists after the old ones, so row index i no longer points at the right room's list. A good checked for the kitchen while the living room was also selected then survives into the next pass, probably against the wrong room. The fix is to clear both lists before rebuilding them for the current selectedRooms. I prefer this to trying to keep each room's state keyed across selections, because the lists are index-aligned with the adapter rows and a full reset is what I want anyway.

In the existing OrderTest I select two rooms, wait for two furniture rows, and check a good in the kitchen's goods list, which is row 1. Then I go back, deselect the living room, go forward, and wait for a single row. The test's later count assertions then pin down that the kitchen's lists start empty again and line up with row 0.